The city picker still loads cities through a Retrofit Call, but the network layer is moving to RxJava Observables, and the sibling branch and area screens are moving with it. This screen should fetch cities the same reactive way, with unchanged behaviour, so it keeps compiling and matches the rest.

Right now SelectEmiratesActivity builds a params map with auth_token and language. It calls RetrofitClient.getInstance().getCities(params), gets back a Call<ResponseBody>, and hands it to RestCaller with GET_CITIES_REQ_CODE. The cities endpoint is probably being redeclared to return Observable<Object>, and RestCaller probably takes an Observable now. If so, the old typed local and the retrofit2.Call import no longer fit. The smallest fix is to change the local to Observable<Object> and swap the import for io.reactivex.Observable. SelectBranchesActivity and SearchAreasActivity get the same treatment, so the call sites stay uniform. I am not wrapping or adapting the Call here.

The okhttp3.ResponseBody import stays. I still need to check whether anything else in the file uses it or whether it is now unused. The response handling in the ResponseHandler callback is still keyed by GET_CITIES_REQ_CODE. I should check that RestCaller delivers the same payload shape as before, so the JSONArray/JSONObject parsing still works. A test should load cities, confirm the list fills in, and confirm the skip button appears only during registration.